The sound code is hard to read. SoundPlayer's entry points are named playSound2 and stopAll, and BackgroundWorker stores a sound request in fields called requestX and requestY, as if they were coordinates. Rename them so the names say what they hold, without changing behaviour.

Today BackgroundWorker.request(x, y) writes requestY and then requestX before raising the volatile requested flag. Its run loop passes requestX and requestY to SoundPlayer.playSound2, which reads them as id and volume. cancel() calls stopAll(), and lookup() asks getPlayerState about requestX. So the "coordinates" are really a sound id and a volume. The "2" suffix and the "All" in stopAll carry no meaning: stopAll only closes the one current player. I'll rename the methods to play and stop, and the fields and parameters to soundId and volume. I'll keep the order of writes, so the flag still goes up after both values are in place.

This is a pure rename, so playback, the async close, and the synchronization should not change. Any other callers of playSound2 or stopAll, in the files not yet checked, have to be updated too, or the build breaks. I'll fix the request and lookup comments to match. A test should confirm that request(id, vol) followed by a poll still plays that id at that volume, that cancel still stops playback, and that lookup still reports the state of the last requested id.